The "notify me" sheet for out-of-stock products is an empty shell: customers cannot leave an e-mail or mobile number to hear when a product or its variant is back. They should be able to submit one, checked first, and get the backend's confirmation.

Today AnalyticsRepository wraps each product endpoint, such as sendGift, in a flow that emits the service's answer and switches to the main thread. Nothing wraps the backend's availability-notify endpoint, so the sheet's view model has nothing to call. I am adding notifyAvailability alongside sendGift in the same flow-and-observeOnMain shape. The view model's handleRequest then treats it like every other request, showing the answer's message or an ErrorAction.

The service takes a flat string map as its body. I want the optional variant to travel in that same body, not as a separate path or query parameter, so I merge "variantId" into the contacts map as a string. When there is no variant it goes as null, and the backend probably drops or ignores it. A test should pin down that the request carries the product id, the variant id "1023" and the e-mail. It should also check that an invalid e-mail sends nothing.